The interactive app driver reacts sluggishly. While it waits for the next input line, and while it lets time pass, it only services the app about once per millisecond. Work posted to the app in between waits for the next whole-millisecond tick before it is handled. The driver should service the app much more often and handle pending work promptly, even when less than a millisecond of wall time has passed, so interaction feels immediate.

Right now `tick()` computes the whole milliseconds elapsed since `clock` and returns early when that is zero or less. Only when it goes on does it call `AppHost.pump(rule.activity)`, idle the shadow main looper, and advance Compose's `mainClock`. Two loops call it. The input loop polls `lines` with a 1 ms timeout, and `pass()` calls `Thread.sleep(1)`. Between them, pumping happens at most once per millisecond, and only on iterations where a full millisecond has built up. So whatever `AppHost.pump` delivers can sit for up to a millisecond or more.

I'll move the pump call ahead of the early return, so every tick pumps even when no whole millisecond has elapsed. Time accounting stays in whole milliseconds, and the looper and Compose clock advance only when `ms` is positive, so virtual time still tracks the wall clock. I'll then shorten both waits to about 100 µs. The input loop uses `poll` with `TimeUnit.MICROSECONDS`. `pass()` uses `LockSupport.parkNanos(100_000)`, because `Thread.sleep(1)` can't express sub-millisecond waits. This means pumping on every iteration, so `AppHost.pump` probably has to be cheap and safe to call often; that still needs a look. A test should check that pumped work is handled without a millisecond gap, and that the looper and Compose clock still advance only by whole elapsed milliseconds.